The inner task that reloads the stored message list is called a "history load" task, but it also runs when an insert finishes, when a history page comes back empty, and when a request fails. Give it a name that says it loads messages, so its callers read correctly.

This callback currently builds agent.new HistoryLoadTask(agent.mSize, agent.mLoadCallback, false) and executes it in two places: on success when the page is empty, and in operationExecutedFailed. ClinicHistoryMsgCallback has the same two call sites, and InsertMsgsTask.onPostExecute uses the same construction after an insert. Across these paths the task simply reloads what is already stored, so "history" describes one caller, not what the task does. I am renaming the inner task class on the agent to LoadMsgsTask and keeping the same arguments. I am not adding a second class or a wrapper that keeps the old name, because that would leave two names for one piece of work.

The rename has to reach the class declaration, which probably lives in the agent, and every construction site. The three callers I know of are this callback, ClinicHistoryMsgCallback and InsertMsgsTask. Any other uses still need a search before I finish. Behaviour should not change. A test should check three things: the stored list is reloaded after an empty page and after a failure, and InsertMsgsTask still starts the reload only after the insert completes, so the new rows are read.